The metadata package implementation classes carry redundant casts that make the code noisy. Property getters cast the result of getAllProperties(true).get(n) to IProperty even though it already comes back as that type. The super-class setup code casts a class field to IClassInternal twice in a row. Compilers and IDEs flag these as unnecessary casts, and that drowns out real warnings. The goal is to remove the redundant casts across these package classes without changing any behaviour, so the code reads cleanly and builds without these warnings.

In this PartitionPackageImpl, the getters getTxHandlerConfigAssociation_PartitionConfigs and getTxHandlerConfigPartition_PartitionNumber, plus the one above them, wrap getAllProperties(true).get(n) in an explicit (IProperty) cast. The method already declares IProperty as its return type. These casts are only flagged as unnecessary if the list is typed to IProperty, so I take them as redundant. The cast-free return statements rely on that typing too, so I'll confirm the element type of getAllProperties before dropping them. If the list turns out to be raw or typed to a supertype, removing the cast won't compile. The same check covers the sibling package classes that use the same pattern: TypesystemPackageImpl, ConnectinfoPackageImpl, DynamicPackageImpl, and the other PartitionPackageImpl.

In the super-type setup, the code writes ((IClassInternal)(IClassInternal)field).setSuperClass(...). The inner cast already yields IClassInternal, so the outer one does nothing. The right fix is to keep exactly one cast, not to remove both. The fields are declared with a wider type, so one cast is still needed, and the asserts just before the calls check that the instances are IClassInternal. ConnectinfoPackageImpl also has a cast of ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory, which is an identity cast and can go as well. I'll leave the index-based lookups, the asserts and the ordering comments exactly as they are. Those comments describe fragility around property order and the null field before createPackageContents runs, and this cleanup doesn't touch that.

None of this changes runtime behaviour. Casts to the static type are no-ops, and a doubled cast is equivalent to a single one. A test should only need to confirm that each getter still returns the same named property after package initialisation, and that each class still has the expected super class. Existing package tests probably cover this already. I'll also recompile to make sure no new warnings or errors appear.